Creating a group from the home screen's add menu is wrong. A real success shows the error text and its code, and the editor for the new group does not open. A network failure shows "operate success" and tries to open the editor. Success should show the success text and open the editor, and failures should show their message and code.

In the create-group handler on the home fragment, the ErrorListener compares the result id with TransactionQueue.ERROR_NETWORK twice. The first check picks the toast text and the second decides whether to open SimEditGroup with the new group's id and name. That inverts the meaning. A successful add is reported as an error, and a network failure reaches the branch that casts t to NetTrans.TransGroupAdd and reads its group. That group is probably not usable after a failed add. The fix is to compare against ERROR_NONE in both places, so the toast and the navigation always agree. I also need to update the comment above the listener, which currently names ERROR_NETWORK.

The same mistaken constant appears in the other result handlers too: the device-rename toast, the rhythm failure counter, the remote, linkage, trigger and security screens, the timer list, the security delete handler, and SimMainFragment's group creation. They need the same swap. Some of their comments still describe ERROR_NETWORK as a "network failure" closing the screen, and those comments need a look. A test should feed the listener ERROR_NONE and expect the success toast and the editor opening with the group's id. It should also feed it any non-zero code and expect the message-plus-code toast with no navigation.